OIDC cannot be used in this application today. The component registry holds the OIDC token introspection and user info cache, but under its own class only, so anything that asks for a TokenIntrospectionCache or a UserInfoCache finds nothing. The registry also has no OIDC authentication mechanism, no OIDC identity provider, no tenant resolver and no token state manager. Once OIDC is configured, requests should be authenticated through it. When its tenant is disabled, anonymous requests to paths that need an authenticated identity should get the normal 401 answer instead of the current 403.

The components provider builds the bean list by hand. For OIDC it registers one synthetic bean, DefaultTokenIntrospectionUserInfoCache, and it declares only that concrete class as its type. Any lookup by the interfaces TokenIntrospectionCache or UserInfoCache therefore misses it. Nothing else from OIDC is registered. The HTTP authenticator has no OIDC mechanism to call, the identity provider manager has no OIDC provider, and nothing provides a TokenStateManager. The security test shows the result: with an authenticated policy on /metrics and a deny policy on /health/well, an anonymous request gets 403 on both.

First, the synthetic cache bean should also be registered under TokenIntrospectionCache and UserInfoCache, so the resolver's lookups for those interfaces can find it. The bigger part is DefaultTenantConfigResolver. The OIDC mechanism and the OIDC identity provider share it, and it takes its collaborators through package-private fields: tenantResolver, tenantConfigResolver, tenantConfigBean, tokenStateManager, tokenIntrospectionCache, userInfoCache, securityEvent and enableHttpForwardedPrefix. A lambda inside the provider class cannot assign those fields from another package. The provider's usual inline ProvidedBean pattern does not fit here, and reflection would be brittle. I will add a small ProvidedBean subclass in io.quarkus.oidc.runtime that fills the fields, calls verifyResolvers, and has static factories for the mechanism and the identity provider. OidcIdentityProvider's tenantResolver field has the same package constraint. The mechanism takes the resolver through its constructor. DefaultTokenStateManager has a no-argument constructor, so it can stay inline, registered under both its class and TokenStateManager.

The user-overridable collaborators (TenantResolver, TenantConfigResolver, TokenStateManager and the two caches) are gathered with select, so an application may supply none, one or several. TenantConfigBean uses instance(...).get(), so something has to register it. I still need to check where that happens. The forwarded-prefix flag comes from quarkus.http.proxy.enable-forwarded-prefix through getValue. That throws when the property has no value, so I need to confirm it has a default. The security event is obtained from the bean manager's event for SecurityEvent.

Adding an identity provider changes startup order. The servlet identity manager takes hold of IdentityProviderManager at static init. If that manager is built eagerly, it would now create the OIDC provider and, through it, the tenant resolver and its config beans before they are probably ready. IdentityProviderManager is an interface, so the cheapest fix is a JDK dynamic proxy: a generic interfaceProxy helper on ProvidedBean, used with proxiedBy on the ipm producer bean. Each call then goes to the current instance, and InvocationTargetException is unwrapped so callers still see the original exception.

Behaviour with a disabled tenant matters most. The mechanism authenticates and challenges only while its tenant is enabled, so with no OIDC tenant configured it should send no challenge. Basic auth takes no part because no identity provider checks passwords. Even so, the anonymous request on the authenticated and deny paths should now end in 401 rather than 403. This is probably because a registered HTTP authentication mechanism changes how the authorizer answers an anonymous identity, and I want the test to confirm that instead of assuming it.

So the security test should expect 401 for /metrics and for /health/well, and 200 for the unguarded /health. That pins down three things: the new beans load without failing startup, a disabled tenant adds no challenge, and unguarded paths are still served.